The order entry window fails silently in several ways. If the window cannot be set up, for example because the tick-size request fails, the error only goes to the console and the user gets no clear message. If sending an order fails, the window is already gone and the user is told nothing, so they cannot tell whether the order was placed. A price containing letters does not get the "Invalid Price value" message. Each of these cases should tell the user what went wrong: window not opened, order not placed on that exchange, or invalid price.

Right now the OrderFrame constructor wraps jbInit in a try/catch that only prints "e2" plus the exception and then carries on with the screen-size and layout code. The most likely cause is GetTickSizeLimit: when the tick-size request fails, oRes_tick is empty and get(0) throws out of jbInit. The window is then half-built. put_Order calls dispose() before it sends the request, and its catch only prints "Exception in put_Order()". So a broken connection, or a reply that is not numeric and makes Double.parseDouble throw, leaves the user with no window and no message.

For the constructor, I will show a plain message dialog saying the order window could not be opened, and return at once so the rest of the setup never runs on a half-initialised frame. In put_Order's catch, I will show "Order Not Placed at " plus sExch. This also covers the non-numeric-reply path, so the inline comment there and the method's doc comment need to say that. The GetTickSizeLimit comment also needs to say the constructor now informs the user and does not show the frame. I am not adding a retry, and I am not moving dispose() after the request. The frame is gone either way, and a clear message is the smallest fix that removes the silent failure.

In ValidPrice, when the price contains a point, validTickSize runs first. With letters in the text it probably throws inside its own parse, so the user never reaches the "Invalid Price value" branch further down. I will guard the tick test with validPriceValue(num), so only values that parse are checked against the tick size. Anything with letters then falls through to the existing checks. Take "17600.0x" as an example: the point is not past position 7, and the fraction ".0x" is not longer than 3 characters, so it reaches the !validPriceValue branch and gets the message. I am reusing validPriceValue rather than adding a new character scan. It is already the rule that decides "Invalid Price value".

The modify window gets the same treatment in parallel: a warning when it cannot open, and a warning when a modify fails. The tests should pin down three things. First, typing "17600.0x" after a tick-size rejection gives "Invalid Price value" and the button stays on SUBMIT with the order book unchanged. Second, if the back end's servlets close between SUBMIT and Confirm, the user sees an "Order Not Placed" dialog that names BSE. Third, the modify case shows "Order Not Modified" and then "could not be opened for modify".